When a PrivateCosHandler is created with the no-argument constructor and then given a CosConfig through setCosConfig, its serviceConfig stays null, so the handler cannot talk to COS. Setting the config afterwards should leave the handler ready to use, just as passing the config to the constructor does.

Right now the no-argument constructor leaves both serviceConfig and cosConfig null, and according to its Javadoc only the CosConfig constructor builds serviceConfig. setCosConfig only assigns the field. So a handler that is created empty and configured later never gets a serviceConfig. That is probably what breaks any later use that depends on it. The fix is to have setCosConfig build serviceConfig when it is still null and the incoming config is non-null. It uses the same builder settings as before: HTTPS on, app id and region from the config, debuggable off. The builder call should match whatever the constructor does, and that still needs a check.

I only build when serviceConfig is null. That way a second setCosConfig does not rebuild it, and a serviceConfig the constructor already built is not replaced. A later call with a different region will therefore keep the old serviceConfig. A null config leaves serviceConfig untouched. I also update the Javadoc to describe this. A test should confirm that serviceConfig is non-null with the right app id and region after the first set, that it stays the same after a second set, and that setCosConfig(null) on a fresh handler keeps it null.